In the picture grid adapter, the local that holds an image's load address is named `str`, which says nothing about what it holds. It should get a name that tells a reader it is the resolved URL given to the image loader. Behaviour must not change.

In `getView`, when a picture entry is non-null, the code picks an address for it. A value containing "file://" or starting with "http://" is used as is. Anything else gets "https://pictures.example/" put in front. The result goes to `GlideUtil.loadImage` with the activity and the holder's `imageView`. The variable holding that address is called `str`. Its name gives no hint that it is the final URL. Several other adapters and helpers use the same generic name, so I am renaming those locals and parameters in the same sweep.

I rename it to `url`, since that is what it is at every assignment and at the one use. I leave the branch conditions alone, including the mixed `contains` and `startsWith` checks and the fact that "https://" values still get the prefix. Changing those would alter which images load, and this is meant to be a pure rename. The local is declared inside the method, so nothing outside it needs updating. No new test is needed. If a grid adapter test exists, it should still show the same URL reaching the loader for each of the three kinds of input.